When the WorkManager database is migrated out of the backed-up databases directory, the files do not end up at the expected database path. The main file lands directly on the no-backup directory path, and companion files get that directory path plus a suffix. Migrated files should sit inside the no-backup directory under the database's own name. Otherwise the database is effectively lost after migration.

Right now the migration builds a map from old to new files. The main entry pairs `oldDatabasePrefix`, which is `getDatabasePath("androidx.work.workdb")`, with `context.noBackupFilesDir` itself. For each suffix in `n6.m_2.b`, it maps the old prefix path plus the suffix to the no-backup directory's path plus the suffix. That mixes up a directory with a file prefix. The main database would be moved onto the directory path, and the companion files would become siblings of the directory with names like the directory name plus the suffix, not files inside it. The fix is to build a proper new prefix, `File(context.noBackupFilesDir, "androidx.work.workdb")`, and use it both for the main entry and for the suffix concatenation, the same way the old prefix is used.

I am keeping the map-building and the copy loop unchanged, so missing sources are still skipped and existing targets are still overwritten. The database name here must match the name the database is opened with afterwards, and that still needs a look. A test should create the old file and its suffixed companions, run the migration, and check that each one appears inside the no-backup directory under the database name.